Reading reducer state from the store means casting the result of getState to the matching state type at every call site, such as VoiceCall's lookup of its call entry or the session's connection status. Callers should get the right state type directly, so these casts and their null checks go away and type mistakes show up at compile time.

Today VoiceCall's callState getter calls store.getState(CallReducer::class), casts the result to CallState?, then safe-calls into calls and indexes by leg.id. The cast is needed only because getState does not carry the reducer's state type. Once getState is typed by reducer, the getter can read calls directly and index by leg.id. The CallState import is then unused and can go. SessionAPIImpl has the same kind of cast on SessionReducer's state, and the same cleanup applies there.

The main point to confirm is nullability. The old code accepted a null state from the store. The new read assumes getState always returns a state, probably because each reducer registers an initial value, but that still needs a check. callState itself stays nullable, because the map lookup can miss, which matches its doc comment. A test should show that callState returns the entry for a known leg and null once the store has no entry for that leg.